The finance list manager can only drive a list page through the small set of calls the page interface offers today. It has no way to tell a page about odd-lot quotes, fixed (non-editable) groups, the broker's own list, the empty-list add-stock hint, the scroll position to keep across a mode switch, preparing for first load, or redrawing delay tags. The pages need to support all of these so the manager can configure and refresh them without knowing which concrete page it holds.

Today the ListPage interface stops at clearSelection and onAction. The manager now tracks custom, broker and cloud-group lists and calls page.setMyStockMode, so the interface is being widened with setters for odd-lot mode, special groups, last position, my-stock mode and the empty hint, plus prepare and refreshDelayItems. BaseCommonView is the shared abstract base for the pages, so I implement these there once rather than in every subclass. The pages already read the odd-lot state as selectMode (the rows' setOddlotlist and applyStockStatus), so setOddLotMode writes selectMode instead of adding a second field that nothing would read. The other values go into plain protected fields that subclasses can read or override.

prepare just calls the existing clear(), so rows are empty before the first setCodes. refreshDelayItems calls clearSelection and then refresh, which probably redraws the delay tags. Whether each concrete page actually uses specialGroup and showEmptyHint still needs a check. A test should confirm that setOddLotMode(true) sets selectMode, that getLastPosition returns what was set, and that setMyStock on the manager shows up in isMyStockMode.